Scanning in the smart-eye screen can leak background threads and get stuck. Each scan spawns a worker that prepares a Looper but never ends, so these threads pile up over repeated scans. Also, if the image file cannot be opened for writing, the scan flag stays set and blocks later scans. Both cases should recover cleanly.

Right now the scan path writes the bitmap to a file, then starts a thread that calls Looper.prepare(), uploads the file via WebAPI.uploadFile, and fires requestPost for GET_PHOTO_INFO with response and error listeners. The lines between the post and the end of run() still need a look, but the thread probably goes into Looper.loop() so the listeners get delivered there. Nothing ever stops that looper, so every scan leaves one more live thread behind. Separately, when the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and code carries on with a null stream, while isScan stays true.

I'll grab Looper.myLooper() right after prepare into a final local so both listeners can reach it, and call quit() at the start of onResponse and in onErrorResponse. That way each request's thread ends whichever callback fires. In the catch I'll reset isScan to false and return early. A test should confirm that repeated scans don't grow the thread count, that both the error and success paths allow a new scan, and that a write failure resets isScan.